The device list needs more from a home than IThingHome offers today. It has to register for firmware upgrade status of the home's devices, for changes to the home's relations, and for product warnings, and it has to be able to drop a warning listener again. It also needs the devices and groups hidden in the home. Callers want registerUpgradeStatusListener, registerHomeRelationUpdateListener, registerProductWarnListener, unRegisterProductWarnListener and queryHidedDeviceGroupList. The hidden list from the last query should remain readable through the data manager's getHidedDeviceGroupListCache. Without these calls the list layer cannot reach the home.

ThingHome already keeps listeners for one concern, the room info change listeners, and removes them on unregister. It has nothing for upgrade status, relation updates or product warnings, and no way to ask the cloud which devices and groups are hidden in the home. The device list's data layer works through IThingHome and the data manager, and it is written against these calls, so the interface and its implementation have to grow.

For the three new listener kinds I want one small helper, keep(kind, listener, add), rather than three copies of the same bookkeeping. It holds a static map from a key built from the kind and homeId to a CopyOnWriteArrayList. The map is guarded by synchronizing on itself, and the lists are copy-on-write, so later iteration over a list will not clash with registration. The listener is added only when it is non-null and not already present; on removal it is simply taken out. Nothing delivers events to these listeners from this class yet. The comment on the map has to say that plainly, so that no one takes registration to mean delivery. Wiring a push source is separate work. Only the warning listener gets an unregister for now, because that is what the interface asks for.

For the hidden list I build ApiParams for "thing.m.location.device.hide.list" at "1.0", set the gid to homeId, and call asyncArrayList with DeviceAndGroupInHomeBean. On success a null list becomes an empty list. The result goes into dataManager.putHidedDeviceGroupListCache(homeId, ...) before the callback, so a caller reading the cache from inside onSuccess sees the fresh data. On failure the error code and message from the BusinessResponse go to onError. Both paths check the callback for null, since callers may only want the cache filled.

Several other pieces change alongside ThingHome. IThingHome declares the five methods. IThingHomeDataManager gains getHidedDeviceGroupListCache, which returns null until a query has run. ThingHomeDataManager stores a per-home map and copies the list both when storing and when returning it, so callers cannot alter the cached list. ThingHome needs imports for ApiParams, the two listener interfaces, the upgrade callback and the bean.

Tests should pin down the following. Registering the same listener twice keeps it once, and a null listener is ignored. Unregistering a warning listener removes it, and removing one that was never added does not throw. Listeners of one kind or home do not show up under another. A successful query with a null list yields an empty list both to the callback and in the cache, and the cache holds a copy. A failure passes the error code and message through and leaves the cache as it was.